On the looks log screen, the received and sent pages stay empty: their entries never load when a page comes into view. Each page should load its list when the user opens the screen or swipes to it, because as things stand the log is unusable.

The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager no longer calls setUserVisibleHint on its pages. It only caps the lifecycle of off-screen pages below resumed. The two log fragments probably start their loading from setUserVisibleHint(true), which I still need to confirm in each of them. If so, that hook never fires, and neither page fetches anything. I could move loading into onResume in both fragments, which is what the current mode expects. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the smaller change, though, and it matches how the pages are already written. I'll also note the mode in the class comment.

The visibility hint can arrive before the view exists or before the fragment is attached, so the fragments need to guard against loading too early. In this mode the neighbouring page is also resumed while hidden, so onResume must not trigger a load by itself. A test should open the screen and check that the first page has loaded. It should then switch to the second page and check that it loads too, and that switching back does not break either list.